Several local variable and parameter names in the Android ad, leaderboard and remote-config helpers are misleading. In the IronSource banner setup, the params for the full-screen container are named as though they belong to the ad itself. The banner's top offset is called a "padding" even though it sets a margin. I want these locals renamed to say what they actually hold, with no change in behaviour, so the banner placement code is easier to follow and review.

In IronSourceAds, the banner setup builds a FrameLayout.LayoutParams that is MATCH_PARENT in both directions and passes it to addContentView for the RelativeLayout mLayout. The banner itself gets a separate WRAP_CONTENT RelativeLayout.LayoutParams, lpIron. Calling the first one adParams suggests it sizes the banner, when it actually sizes the container. In showBanner, the rounded value from AdsHelper.mPositionBanner plus 0.5f is stored in myPaddingInt and then written to topMargin. The "padding" part is wrong, because it is a margin, and the "Int" suffix adds nothing. I'll rename them to containerParams and top.

I'm doing plain renames of locals rather than anything larger, such as pulling the rounding into a helper or changing how the offset is applied. The existing comment already explains the rounding, and the goal is readability with identical behaviour. Both renamed variables are method-local, so no other callers are affected. The lpIron name is also vague, but it is left alone in this file. The same cleanup goes into GGHelper, where the leaderboard parameter mLeaderboard looks like a field and becomes idx. It also goes into FIRHelper, where single-letter remote-config locals get real names. The key strings and the index order passed to javaOnIdxShowAds stay as they are.

Since nothing observable changes, there is nothing new for a test to pin down. What I need to confirm is that the build still compiles. The banner should still attach under the full-screen container and get the same topMargin for a given mPositionBanner. Submitting a score should still write to the same mScores slot.